When several MultiFunctionList instances share the same action, rebuilding or resetting one list strips the property listeners of every list that uses that action, so the other lists stop updating when the action changes. Each list should detach only its own listeners and leave other lists' listeners in place.

Right now the cleanup loop in MultiFunctionList walks each action's property change listeners. It collects every one that is an instance of MultiFunctionList.ListPropertyListener and removes it. ListPropertyListener is an inner class, so instances created by any MultiFunctionList pass that check. Another list that shares the action silently loses its listener and no longer rebuilds its items on action changes. The existing comment already says so. The fix is to narrow the test to listeners whose enclosing instance is this list. I'll give ListPropertyListener a private getOwner() that returns MultiFunctionList.this and compare it by identity with this.

I'd rather not track the created listeners in a separate collection on the list. The identity check keeps the current scan-and-remove shape and needs no extra state to keep in sync. VisusMultiFunctionButtonList has the same flaw with UpdateListListener, so it gets the same owner check. A test should attach two lists to one shared action, reset one list, fire a property change, and confirm that only the other list still reacts. It should also confirm that the reset list holds no stale listener.